The card-mapping extension that turns a RestaurantListItem into a Restaurant card is hard to read because many of its local names say the wrong thing. The list of card details is called "counts", the minutes-abbreviation text is called "distanceInMinutes", the opening-time formatters and their result have vague names, and a format pattern sits in a variable named "restaurant". There are also redundant safe calls on a value already checked for null. Please clean this up so the names match what they hold, without changing any card output or accessibility text.

The toCard extension builds a mutable list of Detail entries and an accessibility StringBuilder, then passes the list into the Restaurant it returns as details. Right now that list is named counts, which has nothing to do with what it holds: clock, bike, bag, arrow, marker, promoted, free-delivery and stamp-card details. Anyone reading one of the many counts.add calls has to scroll to the constructor call to learn it becomes details. I'll rename it to details everywhere, which also makes the final argument read details = details.

Several other locals mislead in the same way. In the delivery-time branch, the text fetched for "minutes_abbreviation" is stored in distanceInMinutes, though it is a template with a "$" placeholder for minutes, not a distance. I'll call it minutesAbbreviation in both branches of the showEtaRanges check. In the PREORDER branch, parseFormatDTO and formatFormatDTO are the HH:mm:ss parser and HH:mm formatter, and timeNamed is the formatted opening time or null; openingTimeParser, openingTimeFormatter and formattedOpeningTime describe them. In the rating branch a string "#.#" lives in a variable named restaurant only to be handed to DecimalFormat; inlining the pattern removes a confusing name without changing the formatting.

There is also a small Kotlin redundancy. Both the ETA-range text and the accessibility ETA text are inside an if that already checks estimatedDeliveryTimeRange != null, yet they use ?. on it. If smart casting applies to that property, the safe calls are unnecessary, and in the accessibility case they would otherwise mask the null with toString() producing "null". Since smart cast to non-null makes ?. and . equivalent here, dropping them is behaviour-preserving. I do need to confirm estimatedDeliveryTimeRange is a stable val in the same module, otherwise the compiler will reject the plain access; given the existing checks it probably is, and compiling will tell me.

I'm deliberately keeping this to renames and the inlining rather than restructuring, for instance pulling the minutes-abbreviation lookup out of the if/else or extracting each detail into a helper. Those would be reasonable, but they mix a readability cleanup with structural changes and make it harder to verify that output is identical. The ParseException handling, the blank check on getOpeningTime(orderMode), the calls to getOpeningTime inside the try, and the order in which details and accessibility fragments are appended all stay as they are, since ordering of details affects what the card shows.

Edge cases are only those the existing logic already handles: a null or blank opening time still yields the generic preorder text, an unparseable one still falls back through the catch, a zero rating is still treated as no rating, and the range branch still only runs when showEtaRanges is true and the range is present. The longer line for the accessibility opening-time replacement may exceed the style line limit; I'll check the formatter config. Nothing outside this function refers to these locals, so no other file needs to change.

For tests, existing mapping tests should pass unchanged, which is the main signal. If coverage is thin, I'd pin down the details list contents and order for a delivery card with and without ETA ranges, the PREORDER card with "18:30:00" producing "18:30" and with a blank time producing the generic text, and the accessibility string containing the min and max of the range rather than "null".